When I open a subject from the breakdown on a today's exam result, whether from the exam summary or from today's exam history, the answer review doesn't know it belongs to today's exam. So it can't show the today's question lists. The review should know when it comes from a today's exam.

TEHistory_Adapter builds the subject-wise rows. Its click handler starts the review activity with only exam_id, parent_id and subject. The adapter is shared between TodaysExam_History and TodayExam_5. TodayExam_5 also serves other exam types, which it tells apart by examType. Nothing says whether the exam was a today's exam, so the review screen probably falls back to the regular practice lists. I'll pass a boolean into the adapter's constructor and forward it as an "is_today" extra. Having the adapter guess from exam_id or from context wouldn't be reliable. TodayExam_5 passes examType == TYPE_TODAY_EXAM, and TodaysExam_History passes its own isToday. The receiving activity still needs a look, so it actually reads "is_today" and defaults to false.

The test should open TodaysExam_History, click the performance view on the first subject row, and assert that the started intent carries is_today as true.